This feed and list content function does not build against the rest of the project. Its live branches refer to Compose runtime classes by their long library names, which the project does not use anywhere else. The chat branch also reads ChatUiState fields that no longer exist under those names. The tracking header uses a content class other than the one meant for it. I want the file to compile against the types and field names the project actually defines, with the same list behaviour as before. The commented-out kinds should be brought in line too, so they stay usable if they are restored.

Several branches of this function fill a lazy-list scope. It wraps item content in a composable lambda with a fixed key, or stores values in mutable state holders. The live cases name those wrappers and holders through library classes: androidx.compose.runtime's ComposableLambdaImpl and MutableState, and kotlinx.coroutines' ContextScope. Everywhere else the project refers to these through its own short names: X.a_2 for the composable lambda, P.X_2 for mutable state and U6.c_2 for the coroutine scope. That is why this file fails to compile. Why the names take that form is unclear, but they are what the project defines, and the neighbouring files use P.X_2, P.p_2 and the same family of short names.

The second problem is in the chat branch. It reads hasMore, isLoadingEarlier, isStreaming and isSending from ChatUiState. I need to check ChatUiState itself. I expect its fields are now hasEarlierHistory, loadingEarlierHistory, streaming and typing, and the rename has to follow whatever it really declares. The mapping from isSending to typing is the one to check most carefully. The else-branch shows the typing indicator, so it should key on the field that means "the other side is typing". Mapping it by name similarity alone would be wrong.

The logic should stay exactly as it is. The earlier-history row still shows when either flag is set. That keeps it visible while a load runs even after there is no more history, so the list does not jump. Streaming still takes priority over the typing row, so at most one of the two appears, and the keys "earlier-history", "streaming", "typing" and "bottom-spacer" stay unchanged. The composable keys such as -632812321 and 545473220 also stay as they are, because changing them would reset the remembered state of existing items. One option would be to add imports or type aliases that restore the long names, but the project does not do that anywhere. Following the local convention keeps this file consistent with its siblings.

The tracking header should be built from LogisticsComposables, with the same title, subtitle, tracking and kind 4 arguments. It should not come from H, which probably serves other purposes. I should confirm that LogisticsComposables has a matching constructor and that kind 4 renders the header.

The commented-out kinds do not affect the build, but they drift too. In kind 5 the roles of ScratchContent and MarketingEventPresentation are swapped: the page's refresh error belongs to the presentation, and the game value is the scratch content that holds a presentation. The field names also need to follow the current types: type instead of playType, and actionError instead of error. The coupon kind reads coupons rather than items. The installer kind calls refresh() with no argument. The login kind uses a bound reference for the freshness check and matches the channel's failed result with R6.k_2. The tab-switch default needs the same MutableState-to-P.X_2 change. I will fix these so that uncommenting them later does not start from stale names. Whether they build then is a separate question.

The first check is simply that the module compiles. Beyond that, a UI test on the chat screen should pin down four things. The earlier-history item appears when loadingEarlierHistory is true and hasEarlierHistory is false. The streaming item replaces the typing item when both flags are set. The typing item appears only while typing is set. Each message gets its own keyed row. For the aftersale tracking list, a test should check that the header, the divider, and either the events or the notice or empty row render in that order.